In the credits store tests, two tests each spell out the full sequence for adding 李华's address. One test does it from the 选择收货地址 screen during checkout; the other does it from the address list screen before editing, defaulting and deleting. The sequence covers tapping 添加, filling name, phone and street, picking 广东省 → 广州市 → 天河区 row by row, and submitting. Because the two copies are identical, any change to the address form has to be made twice and they can drift apart. I want a single shared definition that both tests use, with no change to what either test checks.

Right now `CreditsStoreTest` repeats the same eleven steps in two places. Each copy taps 添加 and types into `edit_name`, `edit_phone` and `edit_place`. It then taps 请选择所在地区 and waits 1000 ms, calls `CommerceHelp.tapRow` for the province, city and district, taps 提交, and waits 1000 ms again. The first use is inside the checkout flow after tapping 选择收货地址. The second use is right after `CommerceHelp.open(app, MyAddressActivity.class, null)` in `addressEditedMadeDefaultAndDeleted`. The copies match step for step, including the waits, so nothing is lost by merging them.

I'll pull the steps into a private static method on the test class, `addAddress(AppStart app)`, and call it at both sites. I'm putting it in the test class rather than in `CommerceHelp` because the data is specific to these tests. The 李华 name, the phone number and the 天河路100号 street are tied to the assertions here, such as the expected screen text "李华\n13900000002\n[默认]广东省 广州市 天河区 天河路100号\n". Other users of `CommerceHelp` probably don't want that fixture. I'm not adding parameters for name, phone or area either, since both callers use the same values and parameters would just add noise. A short doc comment will say which address it adds and that the area is picked row by row, so a reader doesn't need to open the method.

The method must keep the exact order and waits, or the Robolectric screens may not be ready when the next step runs. The assertions after each call stay where they are, including the `[默认]` check in the checkout test, which depends on this being the first address added there. No new test is needed. The existing two tests should pass unchanged, and that confirms the helper behaves the same as the inline steps did.